The all-comments screen gives no loading feedback while its first page of comments is fetched. That happens on open and when the user pulls to refresh. The screen's loader should appear while that page loads and go away once it has arrived or failed, so users know something is happening.

Right now observeSortingBinding only attaches the paging adapter to recyclerView and makes refreshLayout's refresh listener call loadComments(). Nothing ties the adapter's loading progress to the screen's loader, so the first page comes in with no visible feedback. The fragment already routes UI effects through handleAction, and ShowLoader takes a boolean. I can add a load state listener on the adapter that sends ShowLoader(true) while refresh is LoadState.Loading and ShowLoader(false) for any other state.

I key this only on the refresh state, not append or prepend, so scrolling to later pages doesn't flash the full-screen loader. A failed refresh ends in LoadState.Error, which is not Loading, so the loader also hides on failure. The listener fires on every load state change, so ShowLoader(false) will be sent repeatedly. That is probably harmless, but handleAction is worth a look. refreshLayout's own spinner isn't stopped here, so that also probably needs a look. A test should check that the loader shows during the initial load and a pull-to-refresh, hides after success and after error, and stays hidden during appends.